After a matchday is played, the player popup should show the player's season figures taken from the saved match results. Right now nothing checks that a player who has just played sees that season line correctly, so a regression in this summary could go unnoticed.

The matchday test already plays a round and then checks several things: the lineup is valid, player 1's energy has changed, one news item exists, and the current matchday is still 1. It never opens the player popup, so the season summary that PlayerPopupDescription builds from the stored results is not covered. I want to extend this test rather than write a new one, because it already has a freshly played matchday with saved results.

Right after the news check, I open PlayerPopupDescription.show for player 1. I read the rows of the dialog's list through AppStart.rows, taking the latest ShadowAlertDialog. The sixth row, index 5, should start with "G (1) 1 Min (". That is one game played, with the minutes summed from the saved result. Matching only the prefix keeps the test stable against the rest of the row. The row text is also the assertion message, so a failure shows what the popup actually printed. The other files change alongside this one, and they are probably what produces these figures.